The view-id tables in the data-binding implementation classes hardcode raw integer resource ids such as 2131297262. Those numbers only hold for one particular resource build. Once resources are regenerated or reordered, the tables silently point at the wrong views or at none at all. The tables should refer to the symbolic resource ids, so the bindings stay correct whenever resources change.

The static initializer of ActivityPreviewNewBindingImpl fills sViewsWithIds with twelve literal integers, each mapped to a binding slot from 3 to 14. The slot numbers are correct and must stay as they are. The keys, though, are frozen copies of whatever values R.id had at one moment. If aapt assigns different values on a later build, the lookup that places views into the bindings array misses or grabs the wrong view. The same pattern runs through the sibling Impl classes, and I'm converting all of them, not just this one. Those include FragmentPreviewBindingImpl, FragmentMain1BindingImpl, ActivityAboutAppBindingImpl, ActivityPrintOrderdetailWaitpayBindingImpl and others.

The fix is to import com.garsalix.capture.R and replace each literal with its R.id name: preview_imageview and preview_pd_imageview, radio_button1 through radio_button7, btn_print, user_agreement and privacy_agreement. These are the names the generated fields in ActivityPreviewNewBinding probably correspond to. An alternative would be looking ids up with getIdentifier at runtime, but that is slower and still stringly typed. Compile-time R.id constants make a stale or missing id a build error instead. The edge case I care about is the pairing itself: each name must match the exact number it replaces, or the slot order breaks. I'll verify each one against the current R values. A test should inflate the layout through the binding and check that each field, such as btnPrint and the radio buttons, is non-null and carries the expected id.